The Domino backup set class works, but its parameters and local variables carry meaningless names. Examples are paramString, paramLong, paramBackupSet, str1 through str6, localFile1 and localFile2, and localLogEntry2. This makes the post-backup flow and the message-key mapping hard to read and review. Anyone touching the transaction-log spooling or the time-reset loop has to trace each variable to learn what it holds. Please give every parameter and local a name that says what it holds. Behaviour must stay exactly the same: same messages, same events, same order, and same public signatures apart from parameter names.

Today the class delegates its constructors to LotusBackup. It opens a Domino manager from a notes.ini path and records the data and transaction-log directories. After a successful backup it resets the timestamps of registry entries to one millisecond before backupTime. Unless cancelled, it then makes sure the log directory exists and spools archive logs. It reports the outcome through several event calls, and it maps Notes message keys to Domino keys in localize. All of that logic is fine. The problem is only that nearly every identifier is a type-derived placeholder, so the intent has to be reconstructed by hand.

I'll do a pure rename. Parameters get role names: baseDir, backupTime, bset, backupEvent, notesIniPath, success, key. Locals get content names: manager, currentPath, currentDir, entries, entry, logDir, timestamp, result, startMessage, successMessage, failureMessage, logEntry. In the catch blocks the exception becomes e and the error text built from it becomes message. That is fine because each catch is its own scope and does not clash with anything else.

I could also factor the repeated "fire error, build BackupLogEntry with empty path and status -1, fire backup event, fire local error" sequence into a helper, since the code clearly invites it. I'm not doing that here. The sequences differ subtly. The spool path reuses a single entry object for the start message and then for the result. The info path fires the local info event before the backup event at the start, but after it on success. The server info event only appears on the info path. A helper would risk reordering those calls, and a rename-only change is trivially reviewable. Extraction can come later.

There are naming traps to watch. The constructor parameter backupTime shadows the field this.backupTime, and backupEvent shadows this.backupEvent. Inside the constructor they are only passed to super, and elsewhere the code already uses this.-qualified field access, so nothing changes meaning. In postBackup, the logEntry declared in the catch block for mkdirs sits in a narrower scope that ends with return. The later method-level logEntry is declared after that block, so there is no redeclaration conflict. The one declared inside the inner try/catch of the loop is also scoped to that catch. The cast (String)timestamp stays as it is, since formatTime's return type is held as Object. In localize, key is reassigned exactly as paramString was, and the fallback still prefixes "NoSuchMessageInDomino:".

Nothing outside this class should need to change. Java callers bind by position and type, not parameter name, and no method name, modifier or type changes. The existing comments still describe the code accurately, so they stay.

A test should pin behaviour rather than names. localize should map each known BS_LOTUS_NOTES_* key to its BS_LOTUS_DOMINO_* counterpart and turn an unknown "X" into "NoSuchMessageInDomino:X". For postBackup with a stub manager, the "AFC_LOTUS_SUCCESS" result should produce the success message with the log path. "AFC_LOTUS_TRANSLOG_STYLE_ARCHIVE" should produce the not-in-archived-log-mode error, and any other code the generic failure. A mkdirs failure should stop before spooling, and cancellation should skip spooling but still run the time reset. Comparing the event sequence against the current build would confirm the rename is behaviour-neutral.